The coupon presenters' injected constructors use misleading parameter names. The SchedulerProvider argument is called userInfo, and the CompositeDisposable argument is called schedulerProvider. Their factories repeat this with userInfoProvider and schedulersProvider. Each name should match the type it holds, so readers and anyone wiring dependencies don't mistake one for another.

In InvalidCouponPresenter2 the @Inject constructor takes a DataManager, a SchedulerProvider named userInfo, and a CompositeDisposable named schedulerProvider, then forwards all three to BasePresenter in that order. The behaviour is correct because positions and types line up, but the names are wrong. Someone reading super(dataManager, userInfo, schedulerProvider) would assume schedulerProvider is the scheduler and userInfo is some user object. The same confusion appears in CouponListPresenter, CouponInfoPresenter and the matching factories.

I'm going to rename only, to schedulerProvider and compositeDisposable, and keep the parameter order and types unchanged. Reordering to fit the old names would break the super call and every factory call site. In each factory the fields, the constructor, provideInstance, create and newInstance get the same renames, along with the comment that lists the provider order. The CompositeDisposable field becomes compositeDisposableProvider, so it doesn't clash with the new schedulerProvider. A test only needs to confirm that construction through each factory still passes the same instances to BasePresenter in the same order. Presenters not in this batch probably still need a look.